In the patient consent use case window, the Health Care Provider panel can show the wrong providers. Each time a consent use case is selected, a query for its providers goes out. If the user switches selection before that query returns, the late reply still fills the panel and clears the loading state. The panel then shows providers belonging to a different use case, or flickers between results. Only the reply for the currently selected use case should affect the panel. Replies to queries that are no longer relevant should be ignored, and the loading indicator should stay accurate throughout.

Today, when a consent use case is selected, the window resets the HCP panel, clears its data and disables tabItemHealthCareProvider. Elsewhere, the window calls consentUseCaseHcpPanel.setIsLoading(true) and fires getHealthCareProviders with the selected use case's key. Both onSuccess and onFailure apply their results unconditionally: they turn loading off, set the available providers (or null), and refresh the filtered list. Nothing links a reply to the request that produced it. If two requests overlap, or a reset happens while one is pending, whichever reply arrives last wins, even when it belongs to a use case the user has already left.

I'll give each request a generation number. An int field hcpRequestId gets incremented when a query starts, and the callback captures the new value in a final local. On return, the callback bails out if the field has moved on. I'm not tracking the selected use case key and comparing it in the callback, because reselecting the same use case would still let an older reply through. I'm also not cancelling the RPC, since the callback interface gives me no handle for that. GWT client code runs on a single thread, so a plain int is enough and needs no synchronisation. Overflow is not a realistic concern.

The reset path needs care too. When the selection changes, the reset also increments hcpRequestId, which invalidates any in-flight query. Because that dropped reply will never clear the loading state, the reset calls setIsLoading(false) itself. Without that, the panel could stay stuck in loading when a reset is not followed by a new query.

A test should start one query, then start a second and let them return in reverse order. Only the second result should land. It should also check that a reply arriving after a reset leaves the panel empty and not loading. The same checks should apply to the failure callback.